When a creator's password changes while their home screen is open, any dashboard load or rankings request already in flight is discarded and never retried. The screen can then stay stuck waiting. Requests that were pending at the change should be sent again.

Today `passwordChanged` applies only when the home screen shows the same creator. It swaps in the new creator, bumps `epoch` and clears `dashboardId`, and it emits no effects. The epoch bump is meant to drop results from requests started before the change. That works, but nothing restarts those requests. A dashboard load that was pending is forgotten because `dashboardId` becomes null. Rankings whose entries still carry a `requestId` keep waiting for a response that will be thrown away, so they stay in flight for good.

The fix re-issues the requests under the new epoch. If `dashboardId` was set, I take `nextOperationId` as the new id, advance the counter, and emit `LoadDashboard` with the new epoch. If no dashboard load was pending, I keep clearing the id as before.

For rankings, I add `inFlight()` to `RankingsState`. It lists the entries that have a `requestId`, and each one is re-sent as `LoadRankings` under the same id with the new epoch. Keeping the same ids means the rankings state itself doesn't need to change.

Tests should check three cases:
- With a dashboard load pending, one `LoadDashboard` goes out with a fresh id and the bumped epoch.
- With nothing pending, no effects are emitted.
- Every in-flight ranking is re-sent with its original id, and settled entries are not re-sent.